When the background thread that writes per-block MD5 digests into a torrent's companion file hits a read failure, it prints a stack trace and carries on as if nothing happened. If the local file cannot be opened or read, the digest call comes back empty and the write then crashes the thread. Otherwise a half-written companion file is left behind, and the listener is never told. The digest job should fail cleanly instead. The partial companion file should be removed, and the listener should get a clear failure signal so the UI and later verification do not trust bad digests.

Right now MD5Thread opens the companion torrent file read-write inside the try block. It seeks to VerifyMD5.FIRST_BLOCK_START_INDEX and then, for each block, calls VerifyMD5.calculateFileBlockMD5 and writes the result. The catch blocks for FileNotFoundException and IOException only print the stack trace. The RandomAccessFile is a local inside the try, so the handler cannot close it, and nothing removes the partly written file. calculateFileBlockMD5 is also changing to return null when the local file cannot be opened or read, where before it fell through. If I pass that null straight to torrentRaf.write, the thread dies with a NullPointerException and no cleanup happens at all.

I'll declare torrentRaf before the try so the handler can reach it. After each calculateFileBlockMD5 call, in both the last-block branch and the full-block branch, I'll check for null and throw an IOException saying the local path cannot be read. That way every read failure goes through one handler. The separate FileNotFoundException catch is redundant because it is a subclass of IOException, so it and its import go. In the handler I close the RandomAccessFile if it was opened, ignoring a close failure, then delete torrentFile. Then I call notify.md5FileStateChange with block -1 and the block count so the listener can tell it apart from normal progress, which counts blocks from 1. I prefer this over returning a status from the thread, because the listener is already the only channel back to callers. I also make exitFlag volatile, since it is written from another thread to stop this loop.

Edge cases: a failure while opening the companion file itself leaves torrentRaf null, so only the delete and the notify run. A failure partway through a file removes whatever digests were already written, so a later verification never reads a half-filled table. Listeners need a look to confirm they treat -1 as failure and not as a progress value. The happy path stays as it is, including the final seek back to the first block index.

A test should make the local file unreadable or delete it mid-run. It should check that the thread does not throw, that the companion file no longer exists, and that the listener gets exactly one call with block -1 for that torrent file. A normal run should still report blocks starting at 1 and leave the file in place.